The pull-to-refresh list code calls the list view through short, unclear names such as l() and m(), and the Mode enum is referenced as i or Mode.f. These should be the library's real names so the code is readable and builds against the published pull-to-refresh library.

In ShowResultRunnable the list view's refresh spinner is stopped in three places by calling activity.listView.l(). The first is after a null result, together with the "请求数据出错" toast. The second is after new items are added, before pageNo is advanced. The third is at the end of the remaining branch. The same l() call, plus m() and the i/Mode.f enum values, appear across many runnables and fragments that drive PullToRefreshListView. Nobody can tell from these names that they mean "refresh finished", "start refreshing" or "pull from start".

I am renaming l() to onRefreshComplete() everywhere. Elsewhere, m() becomes setRefreshing(), and the enum becomes PullToRefreshBase.Mode, with Mode.f becoming PULL_FROM_START. The imports change to match. I am not adding wrapper helpers, because the library methods are what readers expect to see.

Behaviour should stay the same, including the call order after notifyDataSetChanged(). A build against the library, plus a manual check that the spinner stops on success, on error and on an empty page, should confirm this.